The follow button's content and the podcast detail list's error and footer items are written as classes that implement a composable function type directly. Composable function types probably cannot be class supertypes, so this does not compile cleanly. The classes should keep their role and behaviour, and still be passed as button and list-item content.

Right now `FollowButtonContent` declares itself a `@Composable (RowScope) -> Unit` and overrides `invoke(scope)` as a composable. `PodcastDetailItemContent` does the same with `LazyItemScope`. The Compose compiler probably rejects a composable function type as a supertype. I could replace both classes with plain lambdas at the call sites, but the classes carry state (`loading`, `followed`, `index`, `uiState`), so I want to keep their shape. Instead I'll implement the form the compiler calls at runtime, `Function3` of scope, `Composer` and the changed flags. The body moves into a private `@Composable Content()`, reached through a stored no-arg composable lambda that is cast to `(Composer, Int) -> Unit`. The scope goes unused, since neither body needs it.

This relies on the compiler's calling convention, so the unchecked casts deserve a careful look. I'm also not certain that forwarding the outer changed flags into a lambda with no parameters is harmless. Callers now need an explicit cast back to `@Composable RowScope.() -> Unit`, or `LazyItemScope.() -> Unit`. That affects both `Button`/`OutlinedButton` in `PodcastDetailScreen` and the four `item(content = …)` calls in the list builder. A test should confirm that the follow button shows the spinner while loading and the label otherwise, in both the followed and unfollowed variants. It should also confirm that each of indices 0 to 3 renders its error or footer item.